On the blood sugar analysis screen, failed add-comment and delete-comment requests still change the displayed comments and counts, as if they had succeeded. The list should only change when the server accepts the action. Also, after the summary data loads, later paging or refresh requests should use the range the screen is actually showing.

Right now the response handler branches on the request name. For "2006" it puts the new comment at the front of the entry's comment_list, sets comment_count from the list size and notifies mUsrListAdapter. For "2007" it removes the chosen comment from the entry. Neither branch looks at rsp.errcode, so a rejected request still alters the list locally and leaves it out of step with the server. The simplest fix is to require errcode == 0 in each branch's condition. A failed response then falls past both branches and the list stays as it was. I'm not adding a separate error path here; whether the user should see a failure message is something I still need to check in the shared handling.

In the "2002" branch, range is set to togetherBloodSugar.range - 1 and passed to the chart, but requestServerSwip is never told about it. Follow-up requests probably keep using a stale range. Setting requestServerSwip.setRange(range) right after computing it, before renderFirstData, keeps the two aligned. A test should check that a non-zero errcode on 2006 or 2007 leaves the list and count unchanged, and that after a 2002 response requestServerSwip holds the server range minus one.